When a game is selected, the schedule helper still reports the current week and the current week type instead of the selected game's. Also, looking up the selected week index can crash when the selected season has no entry in the season map. Selection should be honoured, and the lookup should not crash.

In getSelectedWeek and getSelectedWeekType, the branch for a non-null selectGame calls getWeek() or getGameType() and then drops the result. Control therefore always reaches getCurrentWeek() or getCurrentWeekType(), and the selection has no effect. The fix is to return those values directly. I could restructure each method into a single conditional expression, but adding the missing return keeps the shape of the code and makes the intent clear.

In getSelectedWeekIndex, seasonMap.get(season) can return null. That probably happens when the season string matches selectGame but the map has not been populated for it yet. Calling getWeeks() on a null selected throws a NullPointerException. I will guard the loop by iterating an empty list when selected is null, which lets the method fall through to whatever it returns after the loop. I still need to check that ArrayList is imported in this file. Tests should cover three things. With a selected game, the two getters return its week and type. With no selection, they return the current values. With a season that has a selection but no map entry, getSelectedWeekIndex returns without throwing.